The web container test assumes no container can be opened until the host configures the hybrid kit. The app's start already configures the kit in the test process, so that premise is unreliable. The test should instead check that the host's settings replace the start's.

Right now the test registers its storage methods under "container-test", calls WebKitManager.init(null), and asserts that opening "sslocal://webview?url=https://page.example.com/a.html" returns null. Only after that does it run HybridInitializer.instance.init with the host and a WebKitHybridConfig, call init again, and open the encoded url. The null check depends on the kit being unconfigured. But the app's start configures it: the route test asserts HybridKit.isWebReady() after starting. Also, the host context registered through the service manager is kept for the app's later starts in the same process. So whether open returns null probably depends on which tests ran first, not on this test's own setup.

I could try to reset the kit before the check. I don't know that a clean reset exists, though, and reaching into internals would make the test more brittle. I'd rather drop the "unconfigured" assertion, the WebKitManager.init(null) call before it and its assertNull import, and replace them with a comment saying the start has already configured the kit and the host's init replaces that configuration. The rest stays as it is. The host init, WebKitManager.init(null), and opening the percent-encoded url must still yield a view, and that view must load the decoded page, so that the host's config really takes effect.